In the special-practice key point tree, a row can show a "continue" group when the node holds a log_id. Tapping that group does nothing today. It should resume practice the same way a tap on the key point's name does, so users can pick up where they left off.

Right now ExamWritTreeViewHolder wires only writeIcon, name and nums to node.clickListener.onClick, passing the tapped view as the third argument. The continueGroup is shown or hidden by refreshContinueGroup based on the log_id, but it has no listener, so tapping it is dead. The tree's view listener probably tells actions apart by which view it receives. Because of that, I don't want a new branch for continueGroup. I'll give continueGroup its own listener that calls onClick with name as the view. That sends the tap down the existing "name" path, which likely already resumes via the log_id. I'm not adding continueGroup to the loop, because then it would pass itself as the view.

continueGroup is nullable, so I use a safe call. The class comment should say that the group forwards its tap as the name's. A test should check that tapping the visible continue group calls the listener with the name view and the node's value.